The goods search screen misbehaves when no search term is set. Every search records its term in the history first, including paging and filter changes, so an empty term ends up in the history and an absent term is sent to the server as-is. The list's cache colour hint is also given a resource id where a colour value is expected. The position indicator also needs to show reliably while scrolling.

Wanted: blank searches stay out of history, the request always carries a usable goods name, and the list uses the real clear colour.

Today getInfo calls setHistoryData(goodsname) on every search without looking at the term, so a null or empty goodsname lands in the history list. The same value goes straight into dataMap under "goods_name". If it is null, the request carries no usable parameter. A search with no term is presumably valid here, for example browsing all of a dealer's goods and then paging or changing filters. So I won't block the search itself. I'll record history only when goodsname is non-null and not empty, and send an empty string when it is null. A test should check that a null or empty term adds nothing to the history, that a real term still does, and that the request map holds "" for a null name.

In setup, setCacheColorHint(R.color.clear) passes a resource id as if it were an ARGB colour, which produces some arbitrary colour. It needs getResources().getColor(R.color.clear). setSelector takes a drawable resource id, so that call stays as it is. In the scroll handler, when the last visible position is neither -1 nor 0, searchchgood_posTextView is not made visible on that path. Probably it was hidden somewhere and never shown again, so I set it to VISIBLE there before the count comparison.